Connections with column encryption turned on cannot write to Always Encrypted columns. Every parameter or bulk value bound for such a column fails as "not supported". Users who supply a key store of column master keys expect these values to be encrypted so inserts and updates work. Today they have no way to write that data through the driver.

Right now ColumnEncryption.encrypt throws connection.exceptions.createNotSupported() for every value. Its comment explains why: the driver cannot reach a column master key store. Now the connection opens a Java key store from keyStoreLocation and keyStoreSecret when columnEncryption is enabled, and CryptoHelper finds a column's cipher. CryptoHelper checks that the algorithm is AEAD_AES_256_CBC_HMAC_SHA256. It then decrypts the column encryption key with the first entry whose key store name matches and whose key decrypts, or raises 7091 naming the column. So encrypt should reuse CryptoHelper.cipher and not duplicate the key lookup.

Deterministic columns (encryption type CryptoHelper.DETERMINISTIC, which is 1) must get the IV derived from the value. Randomized columns get a random IV. I pass that flag to the cipher. A GeneralSecurityException from the cipher becomes error 7092 with the column name and message, the same way the decrypt path reports it. A test should encrypt a value for a deterministic column and check that the bytes repeat and decrypt back. It should check that randomized output varies. It should also check that a column with no reachable key reports 7091, not "not supported".